When an account is sent to another server, such as a cluster member or a service being migrated from, only its permission strings go along. The receiving server may not know the folders those permissions refer to. The account's folders should arrive known there as well.

Account keeps its folder permissions in the persisted Set<String> permissions. When Java serialization sends an account to another instance, such as a second cluster node or a migration source reached over RPC, the receiver gets those strings but no FolderInfo for the folders behind them. Unless it already holds those folders, it cannot resolve or name them. getFolders() already works out the folders the account holds a permission on, directly or through a group, on the sending side.

My plan is a knownFolders field that JPA ignores through @javax.persistence.Transient but that Java serialization still writes. writeObject fills it from getFolders() just before defaultWriteObject and clears it afterwards, so the live entity does not keep a copy. readObject interns each FolderInfo and then clears the field again. This avoids adding a database column that would duplicate data the database already has. It also avoids a separate RPC round trip. The null check covers streams that carry no folders. The tests should check that after the account is transferred, the other instance knows the folder by its name.